The alert screens' exception handlers pass a bare literal 1 to ErrorRoutine to choose the kind of error message box. Readers cannot tell what severity that means. The calls should say plainly that these failures are critical, so the intent is clear and stays consistent across screens.

In frmAlertSettings, the catch blocks in GetASData and ApplyChanges clear the hourglass and then call _app.ErrorRoutine with the form name, method name, exception message and the literal 1. That 1 is a magic number. It probably selects the critical-style message box, but nothing at the call site says so. The same literal shows up in frmAlertWizard (GetWIData, RunWizard) and frmAlertList (GetALData, PopulateScreen, DeleteAlerts), so I'm fixing all of them together and not just this form.

I'll replace the literal with the named constant _app.MSGBOX_CRITICAL. That keeps the call shape the same and reads the severity from the same object that handles the error. I still need to confirm that MSGBOX_CRITICAL exists on the app object and equals 1. If it doesn't, the message box these handlers show would change. The form and method strings, the HourglassRemove calls and the message text stay as they are. A test should force an exception in GetASData and ApplyChanges and check that ErrorRoutine gets the critical style.